In the favourite books list, a refresh restarts paging and reloads the first page for the current work type. If the user scrolls and triggers load-more while that first page is still loading, the first page is appended to the rows already shown rather than merged, so books appear twice or the list gets out of order. A refresh should always replace the existing rows, whatever the timing of load-more.

Right now the refresh path sets pageIndex to 0 and calls presenter.loadFavBooks(pageIndex * 20, 20, workType). When the result arrives, showBooks decides how to apply it by checking pageIndex == 0 together with adapter.getCount() > 0. In that case it diffs through DataDiffUtil.diffResult, matching rows on id and name and treating content as always equal. Otherwise it calls adapter.addAll. The flaw is that pageIndex is shared state. A load-more that fires while the first page is in flight can raise pageIndex before the first-page result reaches showBooks. The check then fails and the refreshed first page is appended on top of the old rows.

I don't want to infer "this is the first page" from pageIndex at delivery time. Instead I'll record the intent at request time with a private boolean that the refresh sets just before calling loadFavBooks. showBooks diffs when either pageIndex is 0 or that flag is set, and the adapter already has rows. The flag is cleared after either branch runs, so a later page appends normally. I should still check how the load-more result that raced in is handled, and whether an error path needs to clear the flag too. A test should start a refresh, bump pageIndex with a load-more before the first page arrives, then confirm the first page is diffed and not duplicated, and that the next page still appends.